On the transaction cancel reasons screen, state changes made by the reducer never reach the composer. Each of them gets its own state flow, so the screen stays on the default full-screen state. Both should share a single flow for each fragment.

Right now the Hilt module's provideStateFlow is unscoped. Its doc comment says so: every request creates a separate MutableStateFlow that starts from TransactionCancelReasonsViewStates.FullScreenState. If the reducer and the composer both inject this flow, they each get a distinct instance. The reducer's writes then land in a flow the composer never observes, so the UI never moves past the default state.

The fix is to scope the provider with @FragmentScoped. Within one fragment, every injection point then shares one instance, and separate fragments still get fresh flows from the default state. I'm avoiding a wider scope such as activity or singleton, because state would leak between screen visits. This only works if the module is installed in FragmentComponent, so the InstallIn target needs checking. The consumers also need a look, to confirm they are resolved from the fragment's graph. I also rewrite the comment to describe the new sharing. A test should inject the flow twice in one fragment and assert it is the same instance, and confirm that a value emitted from the reducer side is visible to the composer.